The watch-later tests press the list button by calling performClick on the view's id. That proves nothing about what a user sees or can reach. The tests should press the button by its visible label, as a person would, so that a wrong, hidden or unlabelled button makes them fail.

WatchLaterTest currently finds R.id.watchLater and calls performClick on it. It then waits for the label in R.id.watchLater_txt to switch between "Add to List" and "Added to List". A direct performClick fires the listener even if the view is invisible, covered, or shows the wrong text. So the test can pass when a real user could not toggle the list. The signed-out case, where a dialog with R.id.ok should appear, has the same weakness.

MovieDetailsTest is moving to the Screen helpers, using Screen.tap by visible text and Screen.finger for icon-only views. I'll use Screen.tap(page, label) with the text the button shows at that moment: "Add to List" first, then "Added to List" to remove. Each tap then also checks that the button shows that label. I'm keeping the existing waitFor calls and the myList() assertions, plus the 500ms idle before the second tap, which probably lets a debounce or animation settle. Screen.tap probably needs the text on a clickable view or one of its children, and I still need to check that.